The image and text box info types present "make a duplicate of me" as if it were a plain read-only property. Each read quietly builds a new object, which is misleading in the box paste and copy paths. Duplication should read as an explicit action, and this listener must keep building and behaving as before.

In BoxOperateClickListener, two menu actions take a fresh copy of a box's data. Action 0 (duplicate) shifts the source info's translation by 20 on both axes, then hands a copy to frameLayout.addImage or addTextBox. Action 2 (copy) stores a copy in AppState, as a CopiedImage for images or as textBoxInfo for text boxes. Each of these currently reads newImagesInfo or newTextBoxInfo with property syntax, although the value is a newly built object on every access. I am reshaping the info classes so that copying is an ordinary function. Property syntax would then probably no longer resolve from Kotlin, so this listener has to call getNewImagesInfo() and getNewTextBoxInfo() explicitly.

I keep the existing names so any Java callers still look the same. I don't rename them to something like copy(), which would touch more call sites. What happens does not change: translation is still shifted before the copy is taken, and copy still leaves the view in place. I still need to check for other callers of these accessors. A test should confirm that duplicate adds a new box offset by 20, and that copy stores a distinct object, not the live info.